The expandable table card at the top of the ad detail screens no longer builds. The info-card binding it shares with the tooltip and the ad card now keeps its views untyped. The table layout inside it has also changed: it is now generic and takes its settings as properties. On top of that, the card still declares the old property interface, which should give way to the titled-section and hideable roles the detail presenter now uses. The card should compile again and behave exactly as it does today: same visibility rules, margins, listeners and hide behaviour.

Right now the card relies on a typed binding. In the card-container setter it treats `binding.imageView` as a `MaterialCardView`. It calls `maxLines`, `setShowMoreTextVisible`, `setOnShowMoreClickListener`, `setColumns`, `setAdapter` and `setItems` directly on `binding.tableLayout`. Its `hide()` reaches into `binding.listView.root`. None of that holds any more. `AdInfoCardBinding` is the binding for several layouts, and each layout gives the shared field names its own meaning. The tooltip reads `imageView` as a plain `ImageView`, `tableLayout` as a close `View` and `listView` as a `BubbleLayout`. The ad card reads `tableLayout` as a capacity view. So the fields can no longer promise a specific view type, and every consumer has to say what it expects.

I don't want to narrow the binding fields back to this card's types, because that breaks the tooltip and the ad card. I also don't want a cast at every call site in this class: there are about ten uses of the table, and scattering `as ExpandableTableLayout<Any?>` through all of them is noisy and easy to get wrong. Instead I'll add one private `tableLayout` getter that does the cast, with a short comment saying why. The other two views each appear in only one place, so an inline cast is enough there: `MaterialCardView` in `hasCardViewContainer`, and `CheckableRowBinding` in `hide()`. The binding's constructor now takes a `CheckableRowBinding` for `listView`, so that cast matches what is actually stored. The features view is moving to the same pattern, with private getters for its card and tags.

The table API moves to properties, so the calls change shape while the behaviour stays the same. Show-more visibility becomes `showMoreTextVisible`, the click listener becomes `onShowMoreClickListener`, and column count and adapter become `columns` and `adapter`. Max lines is probably still exposed as a setter function, so I'll call `setMaxLines` on it. `setItems`, `onAllContentShown` and the show-more button's layout params keep their names. I need to confirm each property name against the table's new declaration before relying on it.

On the interface side, `AppProperty` goes away in favour of `TitledSectionView` and `Hideable`. `hide()` stays `final override`, so subclasses still can't change it, and it still hides only the row root. The features view depends on that: its comment says the title and the table stay visible. Anything else that used this card through `AppProperty` still needs a look. The same goes for subclasses that override `setMaxLines` or `configure`.

On edge cases: the generic cast is unchecked, but the init block already looks the table up as `ExpandableTableLayout<Any?>`, so within this card the cast is consistent. The same applies to the `MaterialCardView` lookup. A missing required view still throws `NullPointerException` naming its resource at construction, and I'm leaving that path alone. `setItems` still sets `isVisible = true` before filling, so a card hidden earlier reappears when items arrive.

A test should pin the behaviour that survives the refactor. Calling `setItems` on a gone card makes it visible and passes the items to the table. `hide()` sets only the checkable row's root to gone, while the card itself stays visible. `setColumns`, `setAdapter`, `setMaxLines` and the show-more visibility setter reach the table. Enabling `hasCardViewContainer` applies the radius, elevation and padding to the material card. Finally, inflating a layout without one of the required ids throws with that resource's name.